The consent listener still performs its null checks through an opaque helper, G3.i_2.e, which says nothing about what it does. Readers of the consent code have to guess at that helper. The listener should use the standard Kotlin runtime null-check calls that the rest of the consent package is moving to, so its intent is obvious and consistent.

Right now ConsentInfoListener.a takes the captured consentInformation and manager and passes each to G3.i_2.e with the labels "$consentInformation" and "this$0". It then logs the error if there is one and reports the state either way. Judging by how it is used, G3.i_2.e is a parameter null check, but the name hides that. The sibling classes (ConsentFormRunnable, ConsentErrorListener, ConsentStateRunnable, UmpConsentManager, AdConsentHelper) are getting Intrinsics.checkNotNullParameter in place of the same helper, so this listener should follow.

I swap both calls for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The label strings and the error handling stay exactly as they are. I use checkNotNullParameter and not checkNotNullExpressionValue, matching where the siblings use .e versus .d. The behaviour to pin down in a test: a null captured value still throws, and a non-null error is still logged before the state is reported.